PeriodicUpdateRunnable schedules the periodic service update through opaque library names: short, meaningless class and method names like o.a_2, r_2.c, z5_2.i and z1.d_2.KEEP. Nobody can tell what the code does without looking up what each name stands for. The runnable should read in terms of the real WorkManager and Kotlin intrinsics API. Its behaviour must not change: the 15-minute period, the activity's constraints, the "updateService" tag, the unique name "periodicServiceUpdate" and the keep-existing policy. The goal is that the scheduling code can be reviewed and maintained with confidence.

Right now run() null-checks the activity through z5_2.i and calls ViewHelper.setup. It then builds a work request with o.a_2 for ServiceUpdater.class, every 15 minutes, applies mainActivity.constraints through d(...), and adds the "updateService" tag to builder.c. It builds with a(), null-checks the result with z5_2.h, and casts it to o. Finally it calls c(...) on the r_2 taken from mainActivity.workManager, passing the name "periodicServiceUpdate" and z1.d_2.KEEP. From how they are used, these are the periodic builder, setConstraints, the tags set, build, WorkManager and enqueueUniquePeriodicWork. The code is correct but unreadable, and other files in the project are moving the same way: Intrinsics instead of z5_2, FragmentActivity instead of androidx.fragment.app.s_2, and the real Play review API.

I map each name onto the public API. That means PeriodicWorkRequest.Builder with setConstraints and addTag, and build() returning a WorkRequest. I keep the cast to PeriodicWorkRequest because the unique-periodic enqueue needs that type. The cast back from setConstraints goes away because the Builder generics already return the right type. I call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I considered tidying the builder chain further but decided against it, so that behaviour stays exactly the same.

For this to compile, mainActivity.workManager probably has to be typed as a lazy WorkManager so that getValue() needs no cast. I still need to check that in MainActivity, along with the type of constraints. A test should check that after run() there is exactly one unique work named "periodicServiceUpdate" with a 15-minute interval and the "updateService" tag. It should also check that running it a second time keeps the existing work rather than replacing it.